The app-startup test now idles the main looper a fixed 150 times with short sleeps before moving on. That wastes time when the home data arrives quickly and gives too little when it arrives slowly. I want the test to wait until the home screen's goods and latest-activities lists have actually loaded, with a sensible upper bound.

The StartApp test launches the main activity through Robolectric. It then spins 150 iterations, each idling the main looper and sleeping 20 ms, about three seconds in all. It does not check whether the home content has arrived. The home screen fills the commoditylayout and latestactivitieslayout containers asynchronously. A fixed count is therefore either longer than needed or too short when loading is slow. The code after this wait probably depends on that content being present.

I'll look up both containers as ViewGroups, which needs the ViewGroup import. I'll keep idling and sleeping until both have at least one child or 10 seconds of wall-clock time pass. The loop exits on the deadline even if nothing loads, so the test cannot hang. Once the lists are filled, images may still be arriving, so I add a shorter fixed pass of 25 iterations. I use a wall-clock deadline rather than an iteration cap because the per-iteration cost varies. A missing view ID would make findViewById return null, so those IDs must exist in the layout.